On the physical examination data screen, when a person's survey comes back with no evaluations (null or empty), nothing is redrawn. The list and the chart keep showing the previous person's or period's data, which is misleading. With no evaluations, the screen should instead show an empty list and an empty chart.

Right now showPersonSurveySaved only acts when getEvaluates() is non-null and non-empty. It clears the adapter, adds the new evaluations and builds the chart from them, reading getQuotaValues() without a null check. In every other case the method does nothing. That is why stale rows and stale chart series survive a switch to a survey with no data. The fix is to turn the guard into an explicit branch. For a null or empty evaluation list I call adapter.clearData() and redraw aacvFped with an empty model. The populated path stays the same in the else branch.

I redraw with an empty AAChartModel through AAOptionsConstructor.configureChartOptions rather than hiding the view, so the layout doesn't shift. I keep it similar to the normal chart: "areaspline" type, blank title and subtitle, no categories, legend off, and one series named with label carrying no data. The comment needs updating to describe the new behaviour. A test should cover both the null and the empty-list case and check that the adapter ends up with no items and a chart draw happens. It should also check that a later non-empty survey still populates the list and chart normally.